When the nearby-business or charging-station search fails, the driver sees nothing. The list just stays empty, with no word about what went wrong. A failed location fix is also silent. Both screens should tell the driver "搜索失败，请重试" or "定位失败，请重试" so they know to try again.

In both presenters, onPoiSearched ignores its result code. It goes straight to poiResult.getPois(). On a failed search that probably means a null result or an empty list, and either way the user gets no feedback. The location path is silent too. NearBusinessPresenterCompl does nothing when getErrorCode() is non-zero, and ChargingStationPresenterCompl just returns. I'll treat any code other than 1000 as a failure and call showMessage with "搜索失败，请重试". A non-zero location error will call showMessage with "定位失败，请重试". While I'm in the location callbacks, I'll call locationClient.onDestroy() on both the success and failure paths so the client doesn't linger.

For the test, the PoiSearch shadow needs a switch that makes searches fail. I'll set it in a try block and reset it in finally so other tests aren't affected. I'll build both activities, feed one GPS fix, and wait until exactly two toasts have been shown, one per screen. Then I'll assert the latest toast reads "搜索失败，请重试".